In the JPush receiver, the local variable that holds the pending tag request looked up from `JPushPush.tagQueue` is called `remove`. That name reads like an action or a removed item, yet the code only reads the entry and calls it back before it is dropped from the queue. This misleads anyone reading the tag-result handlers. Rename it so the handlers say plainly that they are answering a queued request. Behaviour, callback codes and messages must stay exactly as they are today.

In the tag operation result handler and in `onCheckTagOperatorResult`, the code fetches the entry for `jPushMessage?.sequence` from `JPushPush.tagQueue` into a local named `remove`. It null-checks that local, then calls either `callback(-201, ...)`, `callbackSuccess("clear_tags success")` or `callbackSuccess` with the tags, or, in the check path, `callback(code, msg)`. Only after that does it call `tagQueue.remove(sequence)`. The local is therefore never a removed value. It is a lookup, and the name `remove` sits right next to the real `tagQueue.remove` call, which makes it look as if the removal happens first. That is the whole problem: readability, not behaviour.

I'll rename it to `request` in both handlers, since the comment above already speaks of "each pending request". I'm keeping the plain index lookup followed by an explicit remove. Switching to `tagQueue.remove(...)` up front and using its return value would arguably suit the old name. But that would change when the entry leaves the queue relative to the callback, which is more than a naming cleanup should do. The `containsKey` guard and the errorCode branches stay as they are, including the "clean_tags" comparison and its "clear_tags success" message.

There is a related cleanup elsewhere in the same spirit, giving meaningful parameter names to the `OperationCallback` in the share handler in place of `p0`. It is independent of this one. A test should only confirm nothing moved: for a given sequence, a nonzero errorCode yields -201 with the "failed, error" text, and the entry is removed from `tagQueue` after exactly one callback.